When quiescing an instance for a named user, what is typed into the optional user field does not reach the dialog: its listeners hear nothing because the field's validity never changes. Edits should be reported so OK acts on the typed user.

Today an AssistField notifies its AssistListeners only when validity flips, since verify(hasValue) fires only if valid differs from previouslyValid. For a field that is not required, validity stays true whatever is typed, so no listener ever hears of an edit. The Quiesce dialog probably relies on those events to track the user name, so clicking OK after typing may ignore it. I want edits to notify as well. I could drop the validity check altogether, but verify(hasValue) is probably also called on enable or required changes, where a notice on every call would be noise. So I keep it as a thin wrapper and add verify(hasValue, edited). Only the text-change verifier passes edited=true, so listeners now hear every keystroke and must cope with repeated events. The class comment needs updating.

The test should open a connection to UTILDB, quiesce the instance for user ROOT by typing into the field and clicking OK without any other nudge, then check for DB20000, QUIESCE INSTANCE and that the connection is closed. It should then unquiesce the instance and check that result too.